Each test that starts the enterprise service sets up the same device state on its own before calling the shared host setup. It makes the app run as the system uid, and in some tests it also resets the platform key store and sets its password. Some tests do this and others do not, so the state drifts between tests and new tests can easily forget a step. The shared setup should provide this whole state itself.

Today the AppStart test sets the app's package uid to Process.SYSTEM_UID through the shadow package manager and then calls EnterpriseHosts.install(). EmailAccountsTest does the same. ExchangeAccountsTest and EnterpriseServiceTest also reset KeyStore and set its password to a literal string. The service needs all of this to be running as the system uid, and the state belongs to the device that install() already models. So I am moving the uid assignment and the key-store reset and password into install(). The obvious alternative is a shared @Before or base class, but that would still leave install() describing only part of the device. The class comment gets updated to match.

Here, the uid line and the Process import simply go away, because install() now covers them. One effect is that tests which never touched the key store now get a reset, password-protected store. That probably does no harm, but it still needs a look. EnterpriseServiceTest compares against the password literal, so the string needs one shared name that the tests can reuse. The existing tests should keep passing and still show that the service sees the system uid.